Health Connect install checks disagree across screens. This one decides "installed" from the application's own cached Health Connect state instead of the status reported by the shared Health Connect writer. It should use the same source the settings and data-sharing screens use, so users see the install tip only when Health Connect is really unavailable.

Today the first click case reads a cached value, OSportApplication.appContextHolder.getAppInstance().getHealthConnectState().sdkStatus, and treats only status 1 as installed. Anything else leads to the install-tip dialog. The settings and automatic-data-sharing listeners are being moved to ask the shared writer for its status instead. To match them, I'll check getHealthConnectWriter().getSdkStatus() through ManagerFactory.Companion here as well. I'm keeping the rule as is: 1 opens the settings flow, every other value shows the tip.

The listener also reads HealthConnectActivity.ZERO in both the click case and the default branch. The activity is gaining a companion constant, DEFAULT_FLAG, for this listener to read, so I'll point both reads at it. I should check whether ZERO is still used elsewhere before dropping it. One thing needs a look: the writer's status may not be set yet when the user clicks. A test should pin status 1 to the installed path and any other value to the tip dialog. It should also confirm that the default case still finishes the activity.